The login screens need the list of country profiles for the phone-number country picker, and the login API service has no way to request it, even though the server already serves it at /WebAPI/AuthV3/GetCountryProfileList for a given shop. The login service's Flowable calls also declare nullable result types that they can never actually emit. That forces Kotlin callers to write pointless null handling and gets in the way of typed chaining. The login service should offer the country profile lookup by shop, and every Flowable result should have an honest non-null type.

The login service interface already holds the phone and third-party login calls. Almost every Flowable-returning method there declares its element type as nullable: Flowable<LoginReturnCode?>, Flowable<ReturnCode?>, Flowable<ThirdPartyAuthInfoRoot?> and Flowable<LoginThirdPartyReturnCode?>. The interface's own doc comment says these methods emit one result and then complete, with HTTP errors arriving as onError. RxJava's Flowable never delivers null to onNext, so the question mark promises a case that cannot happen. There is also no method for the country profile list, which the phone input flow needs before the user can pick a region.

The nullable types are starting to hurt now that the IO-to-main-thread transformer is becoming generic over T and the API client's static wrappers return typed Flowables. A Kotlin caller such as MemberRegisterStatusFunction wants to hand back a Publisher<LoginReturnCode> directly from getTorlaNixMemberRegisterStatus. With a nullable element type, it would have to either carry the nullability through or cast it away. Both options describe a null that RxJava would never emit. Changing each declaration to the non-null type fixes this at the source, so nothing downstream has to work around it.

I could keep the nullable types and add filtering or mapping at call sites, or switch the single-shot calls to Maybe so that "no value" has a real shape. Filtering spreads noise across every consumer. Switching to Maybe changes the reactive type for every existing subscriber, and it is a wider change than the problem calls for. The honest fix is to make the declared element types match what the stream can actually emit. A body-less response probably already surfaces as an error rather than a null emission, and this change does not alter that. It only stops the types from suggesting otherwise.

For the new lookup, I'll add a GET on the AuthV3 path that takes shopId as a query parameter. A form field doesn't fit, since a GET has no form body, which is why retrofit2.http.Query needs importing. The return type is a non-null Flowable of the country-profile response model from the login model package, matching the cleaned-up style of its neighbours. The API client then gets a static wrapper that composes the shared transformer, the same way its other helpers do.

Some things still need a look. Any Kotlin caller that null-checks these results will now get redundant-check warnings and can be simplified. Java callers won't notice at runtime. The KDoc further down says an AuthV4 call is non-nullable "unlike resendVerifyCode", and I need to recheck that wording once that Flowable's type changes too. The methods whose comments call out deliberate quirks, such as the lowercase "/webapi" path, the field renames, and the String countryProfileId, keep their paths and field names. Only the result nullability changes on them.

A test should pin down that the country profile call sends a GET to the GetCountryProfileList path with shopId in the query string and parses the body into the response model. This is best done against a mock HTTP server. A second check should confirm that a representative changed method, such as the change-password call, still emits exactly one parsed value and completes. It should also confirm that an HTTP error still arrives as onError, so that dropping the nullability didn't change runtime behaviour.